The search results adapter that lists live rooms and anchors still uses short, unclear calls for event posting, page routing and click analytics, unlike the adapters being brought onto the readable library APIs. This makes the "more anchors" and "more skills" links, the guest login redirect on follow, the user-page jump and the click log hard to read and check. The wanted result is the same behaviour written with the standard event bus, router and analytics calls, with the user-page extras carrying their proper types. Nothing the user sees should change.

Today the adapter does four kinds of side effect through calls whose names say nothing. The two "more" links in the title row post a SearchSkipEvent tagged "search_anchor_more" or "search_live_more" through EventBus.f().c(...). A guest who taps follow is sent to "/login/phone/on" through c.b.a.a.d.a_2.f().a(path).t(), and the method returns before any follow request. After a successful follow, a BoolIntHolder(true, uid) is posted the same way. Tapping a row logs event 619 through Analytics.getInstance().logEvent and then either opens the live room or routes to "/userpage/user/page" with two extras set through an overloaded .a(key, value).

The meaning of these calls is unclear from their names. The shapes match the greenrobot EventBus (default instance, post) and the ARouter launcher (getInstance, build, extras, navigation). Sibling code is moving to exactly those forms. UserListRecyclerAdapter and IndexFragment now use ARouter.getInstance().build(...).navigation(). IndexFragment's analytics calls become Analytics.getInstance().trackEvent. So the fix here is to write each call as the named library method it stands for, not to add a local wrapper or helper. A wrapper would hide the router and bus behind yet another name, and the other files use the library directly.

The one place needing care is the extras. The overloaded .a(key, value) chooses its type from the argument, so the replacement must match it. item.getUid() goes through withInt and the false flag goes through withBoolean. UserPageActivity probably reads "UserPageActivity:uid" as an int, and a mismatch would leave the uid at its default with no error. I need to confirm getUid() returns an int before I settle on withInt. For analytics, trackEvent must accept the same event id and model-filling lambda that logEvent took. The lambda still sets listindex to the position and evtname to the uid and returns the model.

Besides this file, I need the ARouter import. The EventBus import should already point at org.greenrobot.eventbus, since UserListRecyclerAdapter now imports it explicitly, but I should check it here. The login redirect keeps its early return. The follow success path keeps calling QmPushInstance.setTopic and switching the row's views directly without notifying the adapter. The live-room branch stays as it is.

A test should check each side effect. Tapping each "more" link posts a SearchSkipEvent with the right tag on the default bus. A guest tapping follow navigates to "/login/phone/on" and makes no follow call. A successful follow posts BoolIntHolder(true, uid). Tapping a non-live row records event 619 with the position and uid, then navigates to "/userpage/user/page" with an int uid and isShowing set to false.